CallbackRouter, and the callbacks it is wired to, still refer to the Kotlin function, triple and Compose semantics types through short, opaque aliases such as g10.l_2, t00.q_2 and p2.z_2. That makes the casts hard to read and hard to check against each case. The code should name the real library types so that each case's expected argument and target types are obvious, with no change in behaviour.

CallbackRouter extends h10.m_2 and implements a one-argument function interface that appears under the alias g10.l_2. Its invoke switches on caseIndex and casts target and args to the type each case expects. The default, password-fragment case takes a triple, named t00.q_2 here. Case 1 calls a no-argument function, g10.a_2. Case 4 passes a semantics receiver, p2.z_2, to p2.w_2.d. These aliases hide what the casts actually check. The other files are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Triple and the Compose types. For example, ChangeRegionActivity drops its t00.q_2 import in favour of kotlin.Triple, and its handlers implement Function1. So this class should use the same names, or the casts would be written against a different vocabulary from the callers.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and the three casts to kotlin.Triple, Function0 and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I will leave t00.a0_2.a, x00.d_2 and p2.w_2.d as they are, because nothing yet ties them to a clear name, and guessing would be worse than leaving them alone. Each cast must still fail with a ClassCastException when caseIndex and target do not match. Case 1 must still return Boolean. A test should call each case with correctly typed arguments and check the return values, Boolean from case 1 and the unit value elsewhere, and check that a wrongly typed target still throws.